The extra-actions grid in the video player menu no longer matches the player code around it. Its first two entries decide whether to refuse based on whether playback is online or a local file, not on the current item's own "special" flag. The second entry opens a generic overlay panel rather than the equalizer. The A-B repeat toggle, the audio-track picker and the delete dialog also use overlay-controller and activity calls that have drifted. The grid should behave consistently for special items, open the equalizer and show or hide the A-B bar properly, title the audio-track dialog, and show the delete confirmation normally.

Right now `MorePlayerViewHolder`'s click switch uses two different eligibility tests. Position 0 bails out when `AudioController.isOnline()` is true. Position 1 bails out when the current item is not `isLocalFile()`. In both cases the bail-out sets `activity = owner.activity` and breaks, probably to show a shared "unsupported" message after the switch; I still need to check what that path does. Two unrelated predicates for what is the same "this item can't do this" rule is the real problem. The item already carries `isSpecial()`, so I'll use `getCurrentItem().isSpecial()` for both entries. The redundant bare `getCurrentItem()` call before it is harmless, so I'll leave it alone.

Position 1 is meant to be the equalizer, per its intent of closing the menu and then showing an overlay panel. It currently calls `videoOverlayController.showPanel()`, which is too generic, so it should call `showEqualizerPanel()`. The order stays the same: `onBackPressed()` first, then the panel, so the menu is gone before the overlay appears. For A-B repeat, `VideoABView`'s close button now goes through `setAbViewVisible(false)`. The menu should use that same method for both branches instead of `showAbRepeatBar`, so that closing from either place goes through one path. The existing logic stays as it is: `setAbRepeat(false)` and hide when already active, otherwise show, then `notifyItemChanged(position)` and close the menu.

The remaining two spots are plain API alignment. The audio-track `ListParams` sets its label on `subtitle`, but for a popup list the heading belongs in `title`. The delete dialog is shown with `owner.activity.B()`, an unclear accessor, and should use `getSupportFragmentManager()`, which is what the dialog's `show` needs. That path still records `resumed` from `isPlaying()` and then pauses playback, so resume behaviour after the dialog should be unchanged.

Other files move with this. `PlayerMenuFragment` and `VideoOverlayView` switch to `SeekBarChangeListener`, and `VideoABView` uses the renamed controller method. I need to confirm the overlay controller actually exposes `showEqualizerPanel` and `setAbViewVisible`, and that `isSpecial()` exists on the item type. For tests, I want to pin down that entries 0 and 1 take the refusal path for a special item and proceed for a normal one, that entry 1 closes the menu and then shows the equalizer, and that toggling A-B repeat off clears the repeat and hides the view while toggling on shows it.